The browser screen's interface has method names that don't match what they do. For example, "hideBookmarks" opens the default search, "showHistory" shows the page count, and "stopLoading2" is unclear. Callers such as the memory-purge fragment read misleadingly. Each operation should be named for what it actually does.

When MemoryPurgeFragment builds its view, it calls showHistory(). In NavigationActivity that only calls searchBarFragment.showProcessCount(). Its onClick calls hideBookmarks() for title_text, and that builds a SimpleInfo for a default engine and passes it to addItem, which opens a search. For btnThumbnail it calls stopLoading2(). MyWebView also calls stopLoading2() on a pinch-in gesture, so it probably shows the window thumbnails, but I still need to look at its implementation. The behaviour is right and the names are wrong, so I'm renaming rather than moving logic. The fragment will call showPageCount(), openDefaultSearch() and showWindowThumbnails().

The interface's other misnamed methods get the same treatment, including getWindowCount, which returns currentIndex. Every implementer and caller must change together: the BrowserView interface and its doc comment, NavigationActivity, BrowserFragment and its onResume comment, BrowserMenuClickListener, both navigation runnables, and MyWebView. Behaviour stays identical. A test should check that a title_text click still opens the default search and a btnThumbnail click still reaches the thumbnail view.